The column adapter keeps its list of Column items in a field named `dataAdapter`. The name is misleading because the field holds the column data, not an adapter. It should be renamed to say what it holds, so readers of the class aren't confused, and behaviour must stay exactly the same.

In `ColumnAdapter`, the private field `dataAdapter` is an `ArrayList<Column>`. `setData` swaps in a new reference without refreshing anything. `getCount` returns zero while the field is null, and `getItem` returns null in that case. The name suggests a nested adapter, which sends readers looking in the wrong place. I'm renaming it to `columnList`, which matches its type and the `permColumnlist` parameter it receives.

This is a pure rename. The field is private, so any uses outside these methods should be inside this class only. I still need to check the rest of the file, for example `getView` and any helpers, for leftover references so that it compiles. The null guards and the no-refresh contract of `setData` stay exactly as they are. A test should check that `getCount` returns 0 and `getItem` returns null before `setData`, and that both reflect the list after `setData`.